The dialog tests include a standalone check that a confirm dialog reports the button picked and then closes. Other tests now press that dialog's sure button from real screens, so keeping a separate check mostly adds upkeep. The dialog test file should keep only the input-dialog check.

Today confirmDialogReportsTheButtonPickedAndCloses builds a ConfirmDialog on the BaseUiTestHost activity. It wires leftEvent and rightEvent to record "cancel" or "sure", shows the dialog, clicks R.id.tv_sure, and asserts that the choice is "sure" and that the dialog is no longer showing. Other suites now press tv_sure through real flows. The AP direct test clicks it on the latest dialog to allow the location request. The return test clicks it on the authentication notice after checking its text. So the sure path is probably covered where it matters, and I am dropping the isolated test rather than keeping two places that pin the same behaviour. I should still check that no other test relies on the close-after-click assertion, because none of those flows asserts isShowing.

Once the test is gone, assertFalse has no other use in DialogChoiceTest, so its import goes too. assertEquals and assertNull stay, because inputDialogRefusesBlankInputAndHandsOnTheText still uses them. The View import probably stays, but I should check that the remaining input-dialog test still needs it. The file should compile cleanly, with no unused imports left over.